The app-open ad worker hardcodes a 3-second ad network load timeout in two places: the initial value and the fallback when the config lacks a value. It should use the shared default timeout that goes with the ad info config, so the default is defined once and cannot drift.

Today `AppOpenAdWorker` starts `adnwTimeout` at the literal 3. In init it sets it to `config?.adnwTimeout ?: 3`, so a missing config or a null value falls back to that same literal. The number lives only in this class. If the shared default changes, this worker silently keeps 3 while other code follows the new value. I'll point both the field initializer and the elvis fallback at `AdInfoConfig.DEFAULT_ADNW_TIMEOUT`. I expect that constant to already be defined on `AdInfoConfig`, but I still need to confirm it exists and that its value is 3. I'd rather reuse it than add a new constant local to this worker, because a local one would just be another copy that can drift.

Behaviour should not change as long as the constant is 3. The precedence stays the same: a configured `adnwTimeout` wins, and null config, null `adInfo` or a null value all fall back to the default. The KDoc still says "falls back to 3". It stays accurate only if the constant's value matches, so I should check it. A test should cover three cases: the field before init, init with a null config, and init with a config that has no timeout. All three should equal `DEFAULT_ADNW_TIMEOUT`. A configured value should still override the default.